This screen no longer compiles against the rest of the app and behaves wrongly in several places. The view-binding fields, preference and logging helpers it uses have been renamed or moved, and the analytics helper is never supplied to it. Tapping the selfies row asks for device admin instead of opening the list of captured selfies. System back closes the whole app rather than returning to settings or home. The premium overlay shows a purchase dialog instead of opening the premium screen. The camera permission request also fires when the toggle is set in code. The screen should build and behave as described.

Right now the fragment refers to binding fields that the layouts no longer define. These include `root`, `selfies`, `premiumBg`, `clRemoveAdminSwitchContainer`, `groupRemoveAdminPermission` and, in the sheet, `btnAdminLayoutToggle`. It also calls `PrefsManager.saveBooleanPref`/`saveStringPref`, a top-level `logWithClassTag`, a `DebouncedClickListener` in a `helpers` package, and `MyApplication.getInstance()`. I map each one to what the project now offers: `rootLayout`, `thirdLayout`, `secondLayout`, `firstLayout`, `group`, `toggleOne`, `setBooleanPref`/`setStringPref`, `CommonUtils.logWithClassTag(this, …)`, `app.alarm.DebouncedClickListener` and `MyApplication.instance`. I still need to check each layout to confirm these names point to the same rows, because several are generic, like "first/second/third layout".

The analytics helper is an `@Inject` lateinit field. Generated injection does not happen for this fragment, so the field would stay unset and crash on first use. I assign it in `onAttach` instead. I take the application's generated component, cast it to `AppComponent`, and call `createAnalyticsWrapper()`. This depends on the application class implementing `GeneratedComponentManager` and on that component really being `AppComponent`. Both still need a look. If either cast fails, the fragment crashes on attach rather than later, which is at least easy to spot. I keep `@AndroidEntryPoint` on the class and drop the `javax.inject.Inject` import.

The Xiaomi overlay check calls `b_2.V(10020, activity)` from an app-update package. It is unclear what that helper is, and it is the wrong dependency for this check. What the check needs is whether MIUI's custom app-op 10020 is allowed. I write a small private `isAppOpAllowed` that reflectively calls the hidden `AppOpsManager.checkOp(int, int, String)` and treats mode 0 as allowed. Any reflection failure returns false. A false result keeps the setup sheet asking for the overlay grant, which is better than wrongly marking it done. I pass `Binder.getCallingUid()`. Outside an IPC call that is the app's own uid, which is what I want. Both call sites, in `onResume` and in the sheet setup, use the new helper.

Behaviour changes come next. The selfies row should open `talviTecListFragment`. The back callback should go to `settingsFragment` when `shouldShowAd` (set from `isFromSettings`) is true, and to `homeFragment` otherwise. The premium overlay should uncheck the service switch and open `premiumFragment` rather than `showResumePurchaseDialog`. All three use `navigateIfCurrent(R.id.talviTecFragment, …)`. That way a double tap, or a callback arriving after the destination has already changed, does not navigate twice or from the wrong screen. I update the back-handling comment to match.

The camera toggle listener currently fires on any change, but the sheet setup sets `toggleTwo.isChecked` in code when permission is already granted. That can launch the permission request by itself. Checking `buttonView.isPressed` limits it to real user taps. In the same way, the overlay permission and rationale sheets now hand a result to their callbacks. I only continue to the rationale sheet or the overlay settings intent when the result is `PermissionGranted`, so dismissing a sheet no longer pushes the user forward.

Tests should cover the following. With the binding in place, tapping the selfies row navigates to the list. Back goes to settings when opened from settings and to home otherwise. Without premium, tapping the overlay unchecks the switch and opens the premium screen. Setting `toggleTwo` in code does not launch the camera request. A sheet callback with a non-granted result does nothing. For `isAppOpAllowed`, a test should confirm it returns false, rather than throwing, when `checkOp` cannot be resolved.